Custom messages in the chat screen always show up as if I sent them, stamped with the moment the screen rendered them. A custom message sent by the other person appears on my side of the conversation, under my name, and older messages show the current time. Each custom message should show its real direction, its real sender and the time it was actually sent.

In ChatActivity, createCommonInfoFromTimMessage builds a MessageInfo for custom message types. Right now it hard-codes isSelf to true, sets fromUser to V2TIMManager.getInstance().loginUser, and sets msgTime from getCurrentTimeMillis() divided by 1000. None of these look at the incoming V2TIMMessage. So every custom message, whether loaded from history or received live, is drawn as mine, credited to the logged-in user, and dated to whenever it is converted. The fix is to read all three from timMessage itself: isSelf, sender and timestamp. V2TIMMessage's timestamp is probably already in seconds, which fits the comment saying msgTime is kept in seconds, so I won't divide by 1000. I should check that. Once loginUser is no longer used, the V2TIMManager import goes.

msgType 0x80, the "自定义" extra and the fixed 200x120 size stay as they are. Edge cases: a message still being sent may have no server timestamp yet, and sender might be empty in odd cases. I should check what the UI does with those values. A test should convert one outgoing and one incoming custom message with known timestamps, and assert that isSelf, fromUser and msgTime match each source message rather than the current user and the current clock.